The appointment type checks (group, support, individual, fitness, nutrition, other, and their combinations) are written as computed properties. They should be plain functions on the appointment type instead, so that these derived predicates read consistently as checks at every call site, including the scheduler's registration result dialog.

In `AppointmentType`, predicates such as `isGroup`, `isSupport`, `isGroupOrSupport`, `isFitnessClass` and `isIndividualFitnessClass` are vals with getters. Each one is derived from `formatType` or `classType`. I am turning the public ones into functions. Each keeps exactly the same expression, so no behaviour changes, and the ADDITIONAL_* formats still never count as individual, group or support. The private `isAdditionalGroup` and `isAdditionalSupport` can stay as properties. Only the public surface needs the new form, and `getTitle` has to call the new functions internally.

Kotlin gives a compile error at every place that still reads a property, so every caller has to move in the same change. In `resultOfRegistration`, both the success and the failure branch read `appointmentType.isGroup` to choose between the registered and the scheduled wording. Both become `isGroup()`. The same edit applies to the cancel-confirm dialog, the calendar filter, the edit screen title, the presenters and `checkForInitialAppointment`. I will still search the project for other property reads. A quick test should confirm that group types still get the registered success and failure messages and that individual types get the scheduled ones.